Tapping a user row, or its edit button, in the user list sometimes acts on the wrong user once the list has changed after binding, for example after insertions, removals or moves. Taps should always act on the user currently shown in the tapped row.

Right now onBindViewHolder in UserListAdapter attaches click lambdas that capture the `position` argument passed at bind time. That value is fixed when the lambda is created. Since this is a ListAdapter, items get inserted, removed or moved through diffing, and a holder that is not rebound keeps its old `position`. A tap on it then reports a stale index to onItemClickListener or onEditUserClickListener and opens or edits a different user. It could also hit an index that no longer exists.

I'll read holder.getAdapterPosition() inside each lambda at click time instead of capturing the bind-time index. When it returns RecyclerView.NO_POSITION (during removal, or a pending layout), I'll ignore the tap rather than pass -1 to the listeners. Forcing a full rebind on every change would be costlier and still racy.

The existing note still holds: the listener fields are read at click time, so they must be non-null before any tap. A test should bind the rows, remove or insert an item above them, then tap a shifted row and assert the listener receives its current position.